When a viewer opens a live room, the like button always starts out looking unliked, even if they liked that live earlier. The same happens in the playback screen of a finished live. The button should show the viewer's saved like state as soon as the room opens, so reopening a room shows the like they already gave.

Right now the audience activity only asks the presenter for the live details when it loads. The handleIsPraise callback already exists but has an empty body, so nothing ever asks whether the user liked this live, and nothing applies an answer. The perssview button therefore keeps its unselected look until the user taps it. The praise-query params class has no fields, so a request built from it would not even say which content it is about. I am giving it a contentId that goes into getMap and is written to and read back from the Parcel. Next to getTxLiveInfo, using the same liveId, I build that param and call presenter.getIsPraise. In handleIsPraise I set perssview to selected when getIsPraise() equals 1. I set it from the value rather than only turning it on, so any other value leaves the button unselected.

TCPlaybackActivity has the same empty handler, so it gets the same two edits. It still needs a look whether the presenter's getIsPraise hits the right endpoint with contentId. A test should open a live room and check that the like button shows the unselected drawable. It should then tap the button and wait until it is selected, close the room, and open it again. On reopening, the button should show vc_praise_selected without any tap.